The background task that loads a playlist's channels for the player does its database read through helpers with names like `j.c`, `d`, `g` and `o.j.G`. Nobody reading it can tell what each call does without the comments. I want this query written against the Room library's public, descriptively named API, so the code can be read and maintained directly. The SQL, the binding of the file tag, the column-by-name mapping, the cleanup of cursor and query, and the empty-result-to-null handling must all stay exactly as they are. The same cleanup applies wherever channel queries use this pattern.

Today `PlayerChannelsTask` builds "SELECT * FROM channels WHERE fileTag=?" with one placeholder through `j.c`. It binds `activity.fileTag` at index 1 with `query.d` and calls `dao.__db.b()`. It then gets a cursor from `c.w.n.b_2.c(dao.__db, query, false, null)`. It looks up eleven column indexes by name with `o.j.G` and sizes the list from `cursor.getCount()`. It fills `Channel` objects row by row, and in a `finally` it closes the cursor and calls `query.g()`. An empty result is then turned into null. What each single-letter call does is unclear from its name alone. The comments are the only thing telling a reader that `d` binds and that `G` resolves a column.

From how they are used, these calls line up one-for-one with Room operations. `j.c` acquires a pooled `RoomSQLiteQuery`, and `d` binds a long. `__db.b()` asserts we are not inside a suspending transaction. `b_2.c` runs the query, `o.j.G` gets a column index or throws, and `g` releases the query back to the pool. So the fix is a rename to `RoomSQLiteQuery.acquire`, `bindLong`, `assertNotSuspendingTransaction`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`. The imports change to match, and the `c.b.k.o` and `c.w.j` imports go away.

I considered moving this into an annotated query method on `ChannelDao` and letting Room generate the body. That is arguably cleaner, but it changes the DAO's surface and the generated code, and it turns a readability cleanup into a behavioral refactor. Wrapping the calls in a local helper would also just add another layer to read. Calling Room's helpers directly keeps the change mechanical: same SQL, same argument order, same `false, null` arguments to the query call, same try/finally shape.

The edge cases to watch are the ones the old code already handled, and they must not shift. A missing column should still throw when indexes are looked up, rather than silently return -1. Release has to stay in the `finally` after `cursor.close()`, so the pooled query is returned even if reading a row throws. `fileTag` is an int passed to `bindLong`, which only widens. The null-for-empty conversion after the block is untouched, and `onPostExecute` still checks both null and empty.

The same pattern lives in `ChannelListFragment`, `ChannelAdapter` and `FavoritesFragment`, and probably a few more places. Those need the same treatment, including `bindNull`/`bindString` for the group-title parameter in the list fragment, so no call site is left on the old names. A test should pin down a few things. Loading with a given file tag returns only that tag's channels. Each column lands in the right `Channel` field. A tag with no rows yields null. Running the task repeatedly should work without trouble, which shows the query is still released back to the pool.